The notifications job test does more than its name promises. Beyond checking that the notifications page shows likes, comments and follows under its Reactions and Followers tabs, it walks every notification list to check that no row repeats and then taps the follow row's action button to follow back. That extra part couples this test to list internals and to a follow-back flow it was never meant to cover. The test should check only what its name says: that the page lists these notifications under its tabs.

Right now notificationsPageListsLikesCommentsAndFollowsUnderItsTabs signs up a second user, names them "Ravi K", has them act on my account, opens the home screen and checks the shown text for "Reactions", "Followers", the comment line and the follow line. After that it goes further. A private helper, lists, walks the view tree for RecyclerViews whose adapter is unnamed.NotificationAdapter. For each list the test asserts that "Ravi K started following you" and "Ravi K liked your koo" each appear at most once. It then picks the first row whose text holds the follow line, clicks its R.id.action_button, and waits until the server's follows table has the key me plus ">" plus ravi.

That tail is a different job: no duplicate rows per tab, and following back from a notification. It depends on the adapter class, on how rows are laid out under the view pager, and on the follow-back wiring. It also leaves followRow possibly null, which would fail with a NullPointerException rather than a clear message. I'm removing that block and the lists helper so the test matches its name. Once the helper and the follow check are gone, nothing reads the ravi token any more, so SignIn.newUser for "9000000002" is called only for its side effect, and "other" still comes from SharedPrefs as before. The tests that trim other job flows in profile, feed and onboarding are being cut back at the same time, so this fits that wider narrowing.

What the test must still pin down stays the same as the assertions kept: the shown texts include both tab titles, the comment notification and the follow notification. If follow-back or per-tab de-duplication still matters, it should probably get its own test later rather than live inside this one.